The binding for interaction message items, `MessageInteractItemBinding`, no longer lines up with its parent class `ItemMessageCommentBinding`. It refers to `avatarImage` and `contentText`, but the parent's view fields now use names based on the layout's `message_comment_*` ids. Other bindings that share the same base binding classes are being brought in line with their layouts too. This class needs to address the parent's avatar and name fields again, so the item shows the author's avatar and username as before, and the module compiles.

Right now the constructor clears the tags on `this.avatarImage` and `this.contentText`. `executeBindings` loads `messageAuthorAvatar` into the first one and sets `messageAuthorUsername` as text on the second. The comment on the public constructor says slots 1 and 2 go to those inherited fields. Those names no longer match the view fields of `ItemMessageCommentBinding`, which now follow the layout ids as `messageCommentAvatar` and `messageCommentName`. The name `contentText` was also misleading, because that view shows the username, not content.

The fix is a straight rename of every reference to the two inherited fields, in the tag clearing, in the bind calls, and in the comment. Nothing else changes: the call that maps seven bindings, the order of the slots, and the `mboundView*` fields for the extra image and text stay exactly as they are. I could add local aliases or getters under the old names, but that keeps two names for the same view and would drift from the other bindings being brought in line with their layouts. The others already go straight to fields like `messageAttentionAvatar`, `recommendListClubV1` and `courseDescTeacherName`.

Other subclasses or callers may still use `avatarImage` or `contentText` on `ItemMessageCommentBinding`, so I need to search the project for them. The check worth pinning down is that, after binding a message, the avatar view gets the author's avatar URL and the name view shows the author's username. That confirms the renamed fields point at the same views as before.